The cashier's pay-channel data class has a name that says nothing about what it holds. The doc comment calls it "one pay channel of the cashier", but the name reads like a clearing type, which misleads anyone working on payment code. It should have a name that matches its role everywhere it is used.

In this view model, postQrySupportChannelSuccess is typed as a LiveData of List<TradingCircle_ClearBean>. That bean holds payType, paySubType, payBalance and isCheck, so it describes a selectable payment channel. The same type appears in the Retrofit postQrySupportChannel signature, the TradingCircle_AvatorSelf adapter, several cashier activities and a test helper. The name Clear gives a reader no clue about any of that. I'm renaming the class to TradingCircle_PayChannelBean and keeping its fields and constructor order unchanged.

Aliasing the old name would leave two names for one thing. I'd rather do a plain rename and update every reference at once. Here that means the import and the LiveData generic argument, which have to match the API return type so the existing observers still type-check. The activities that construct the balance row with paySubType -1 keep their positional arguments. The test should keep compiling against BaseQuickAdapter<TradingCircle_PayChannelBean, *> and keep showing the same channel and balance rows. Behaviour shouldn't change.